The value classes compare type IDs against bare numbers such as 2 for unsigned 16-bit. A reader cannot tell which type is meant, and the numbers are repeated across many classes, where they can drift. Each check should name the type it expects.

Today DOFUInt16's isCompatibleWith and marshal both compare pattern.getTypeID() to the literal 2. A mismatch throws DOFErrorException with code 3, "Mismatched types." from isCompatibleWith and "Type doesn't match data" from marshal. The sibling value classes do the same with their own numbers: 0, 4 and 6 for the unsigned types, 16, 18 and 20 for the signed ones, 32 and 34 for floats, 49 for string, 64 for datetime, 66 for boolean and 72 for GUID. Named constants on DOFType for each of these let every class refer to its type by name. This keeps the tag in one place and makes the checks readable.

Behaviour must not change. DOFType.UINT16 has to equal 2, and each other constant has to match the literal it replaces. The error codes and messages stay as they are. I'd rather not compare type instances, because the checks deliberately compare only the numeric ID. A test should assert each constant's value and confirm that a matching ID passes and a mismatched one still throws code 3.